In the multi-cell code input, pressing Backspace in any cell after the first moves focus back more than one cell. A single press can jump two fields. The user then edits the wrong digit. Each Backspace press should move focus back exactly one cell.

The `onKeyEvent` handler in `CodeInput` checks only `it.key == Key.Backspace` and `index != 0` before calling `formController.moveFocus(FocusDirection.Previous)`. It returns false so the text field still performs the deletion. A single physical press delivers both a key-down and a key-up event to the handler, and both match that condition. The handler therefore moves focus once on press and again on release. Depending on which cell holds focus when the release arrives, the user can end up two cells back.

The narrowest fix is to also require `it.type == KeyEventType.KeyDown`. Reacting on key-down matches when the deletion happens, and it means auto-repeat keeps stepping back, which seems right for clearing several cells. The event stays unconsumed and the first-cell case stays unchanged.

A test should send a Backspace key-down and key-up to a non-first cell and assert focus lands exactly one cell back. It should also check that the character is still deleted.